The transfer objects and payment classes import JAXB, Simple XML and Commons Lang through a `hidden.`-prefixed package namespace instead of the libraries' real packages. They should use the standard `jakarta.*` and `org.*` packages, so the code builds against the ordinary published dependencies.

This class in `eu.elnerex.mapi.opi.nl.transfer_objects` annotates its fields with `XmlElement` and `XmlList` from a `hidden.jakarta.xml.bind.annotation` package, and with `Element` and `ElementList` from `hidden.org.simpleframework.xml`. The same prefix shows up across the nl and de transfer objects and payment classes, and also on `ObjectUtils`, `StringUtils` and the Simple XML `convert.Convert` and `Root`. That ties the code to whatever supplies the `hidden` packages instead of the standard libraries. The fix is to import from the real packages everywhere, all in one pass. If only some files move, two copies of an annotation could sit side by side, and the serializers would only honour the copy they know.

The build configuration probably still needs a look to make sure jakarta.xml.bind, simple-xml and commons-lang3 are declared directly. The class names and member usage stay the same, so nothing else in the file should change. A good test round-trips a few transfer objects through both the JAXB and the Simple XML serializers. It should pin down that element names and list handling come out unchanged.